The Robolectric test classes each keep their own copies of the same small helpers. They repeat the wait-for-a-toast check, typing into a view, reading a view's text, and a poll loop that waits for the latest dialog to show some text. The copies differ slightly, and any fix to the waiting logic has to be made in many places. I want one shared set of screen helpers that every test class uses, so the tests read the same way and the waiting behaves the same everywhere.

SignInTest has private toastShows and type methods. Its toastShows polls StartApp.idleUntil for up to 5000 ms until ShadowToast.getTextOfLatestToast() equals the text. The password-reset case also has an inline loop that waits for ShadowDialog.getLatestDialog() to contain the "Your password has been changed…" text and then reads the dialog again. RegistrationFixture, WalletTestSupport, QueriesTest, PickupTest, PayCashTest and SignUpTest carry the same snippets, some as fixture helpers and some written out inline. I'll gather them in a package-level Screens class with static toastShows, type, text and a dialogWith(id, timeout). RegistrationFixture.dialog will delegate to that.

SignInTest will statically import Screens.toastShows and Screens.type, drop its private copies, and drop the ShadowDialog import. For the dialog it will call MainScreenTest.dialogWith, which QueriesTest also uses. That call both waits and returns the Dialog, so `done` no longer needs a second getLatestDialog() read. I'm not making each test extend a shared base class. WalletTestSupport is already abstract, and a static utility fits the existing static-import style better.

One edge case needs care. The old RegistrationFixture.dialog also checked isShowing() and that the view id was present, so Screens.dialogWith(id, 5000) must keep both checks. The toast check should keep exact string equality, including trailing spaces such as "Location shared thank you...! ". No new test is needed. The existing sign-in, sign-up, query, pickup and pay-cash flows should still pass, and any import left without a use has to be removed.